In `autoBootApp`, the `PendingIntent` is held in a variable named `getPendingIntent`. The name reads like a function call rather than a value, which misleads readers of the alarm scheduling code. I want a name that describes what the variable holds, with no change in behaviour, so this path is easier to follow.

In `Context.autoBootApp`, the code builds a broadcast intent with the `AutoBoot` action and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_IMMUTABLE`. It then passes that value to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, scheduled 3000 ms from now. The result is stored in `getPendingIntent`, which looks like a getter or lambda even though it is a plain `PendingIntent`. I'll rename it to `pendingIntent` and update its one use in the alarm call. It is a local variable, so nothing outside this function refers to it.

I'm not changing the request code, the flags or the timing. The comment notes that the three alarms share request code 0 and differ only by action, and that stays true. Other files are getting the same kind of cleanup, such as `tBuilder1` and `jsonParser`. No new test is needed, since nothing observable changes. Compiling and confirming that the AutoBoot alarm still fires is enough.